The profile tab's edit icon is cached in an app-owned static, separate from the shared material icon cache used elsewhere. The icon should use the same per-icon cache as the other rounded icons, so each icon lives in one predictable place and the app no longer carries its own duplicate slot.

Right now NameEditContent reads ComposeHelper.editIcon. It builds the Rounded edit vector with a path builder only when that field is null, then stores the result there, so later compositions reuse it. That field is a top-level @JvmField declared next to profileScreen just for this purpose. The other screens are moving their icons (KeyboardArrowDown, SkipPrevious, RemoveCircleOutline, Refresh, Send) off scattered statics like ComposeHelper.m_3 or b_2.j and onto the matching icon class's backing field. Edit should follow the same pattern and use EditKt._edit, cast to o0.e_2 on read, rather than keep a bespoke slot.

The build-on-null logic stays. The tint still comes from composer.k(e0_2.a) on each pass, so only the shape is cached. Once nothing reads editIcon, I delete the declaration and drop the screens.ComposeHelper import. I should check that nothing else still refers to editIcon. A test should confirm that the icon is built once, reused on the next render, and drawn with the current tint.